The settings screen's untitled top section shows nothing. Its slot composes no content, so the app's logo, name, version and description never appear at the top of the screen. The top section should render that app information so users can see which app and version they are running.

In Placeholders, topSection is a ContentSlot built on a new Placeholders instance. That is the same no-op lambda behind noTitle, noHeader and noFooter, the update dialogs' empty slots. So the top section is wired to something that composes nothing. The class comment even lumps it in with the empty slots. I could give Placeholders a kind switch, but that class is meant to be the do-nothing lambda. Instead I point topSection at ScreenComposable with kind 0, which probably holds the screen's real composables. I keep the key -1540153381 and the false flag as they are, so the slot's identity doesn't change. I also rewrite the comment so it says the top section shows the logo, name, version and description, and that only the dialog slots compose nothing.

ScreenComposable still needs a branch for kind 0 that draws the logo, name, version and description. I need to check that it exists and reads the version from the right place. The card content in SharedLambda now runs in a row scope, RowScopeInstance.INSTANCE. A test should show that the top section renders those four items while noTitle, noHeader and noFooter still render nothing.